ChipFontCallback still imports TextDrawableHelper and TextDrawableDelegate from a local `text` package. The chip code should instead use the TextDrawableHelper that Material Components provides, where the delegate is a nested interface. Until the imports match, the chip font callback is tied to the wrong helper and may not compile against the shared one.

Today the callback casts its target to TextDrawableHelper and sets textWidthDirty to true. It then reads helper.delegateReference. If that reference still holds a delegate, it casts it to TextDrawableDelegate and then to ChipDrawable, and calls onTextSizeChange. It does this when the font loads and again on the failure path, so the text is measured again either way. Both types are imported from the `text` package. In the Material helper, the delegate type lives inside TextDrawableHelper, so a separate top-level import of it no longer fits.

I'll swap the two imports for the single com.google.android.material.internal.TextDrawableHelper import. I'll refer to the delegate as TextDrawableHelper.TextDrawableDelegate in both branches. The flow stays the same: set the dirty flag, handle a null delegate, cast to ChipDrawable. The Material helper probably needs textWidthDirty and delegateReference to be reachable from this package, and that still needs checking. ChipDrawable probably has to implement the nested interface, and other users of the old `text` types need a look too. A test should confirm that on success and on failure the dirty flag is set and ChipDrawable.onTextSizeChange runs when a delegate exists. When the reference is cleared, only the flag should change.